The web-view screen's Base64 file encoding relies on the JDK-internal sun.misc BASE64Encoder, which Android does not provide. File-to-Base64 conversion should work on Android using the platform's own support, and produce the same line-broken text that consumers already receive.

Today the encoding helper reads the whole file into a buffer and hands it to sun.misc's BASE64Encoder.encode. That class is not part of the Android platform, so I am switching to android.util.Base64. Simply calling encodeToString with Base64.DEFAULT is not quite equivalent. Both formats wrap lines every 76 characters, which is 57 input bytes. However, BASE64Encoder.encode ends each line with a newline only when the line is full, while Android's DEFAULT always appends a trailing newline to non-empty output. To keep the output byte-for-byte compatible, I strip the final character unless buffer.length is a multiple of 57. Empty input produces an empty string and lands in the no-strip branch. Using NO_WRAP would have been simpler, but it would drop the internal line breaks that callers may depend on.

The test activity needs the same encoder treatment. Its decoder also has to move to Base64.decode with DEFAULT, which tolerates those line breaks. Tests should pin down the exact output for lengths 0, 56, 57, 58 and 114, plus a round trip through decode. Whether the old encoder's line separator always matched "\n" probably deserves a quick check.